Property-set subclasses declare each key's restriction flags with bare integers such as 1, 8, 9, 12 and 13. Nobody reading them can tell what a key is: required, indexed, or created on demand. Replace these numbers with readable flag names throughout, so the declarations explain themselves. Every key must behave exactly as it does now.

Today every setRestrictions call that takes a third argument passes a raw int. From the values in use, the bits decode as 1 for required, 4 for indexed and 8 for auto-create. So 9 is required plus auto-create, 13 adds indexed, and 12 is indexed plus auto-create without required, as on HEADER and FOOTER. In this file, OPAQUE, ALIGN_TEXT and RESIZE pass 8, and TEXT passes 9. I'll give the bits the names REQUIRED, INDEXED and AUTOCREATE, probably on RestrictedPropertySet so that every subclass inherits them. Each call site then ORs the names together. I prefer this to one constant per combination: the combinations vary, and OR-ing the bits shows each one directly.

The values must stay 1, 4 and 8, or behaviour changes silently. A test should pin each name to its number and check that the combinations still equal 9, 12 and 13. I also have to convert the other property sets: grid, chart, body, report, chart style and axis. The chart class's doc comment still says "DATAVIEW passes 13" and needs rewording. Calls with no flags, such as the size keys, stay as they are.